On the order payment detail screen, tapping pay crashes or fails when the balance or the entered amount has a fractional part, for example a balance of 500.5 after a withdrawal fee. Payment should accept decimal amounts and still refuse amounts above the balance. Malformed input should show a message instead of crashing.

When the view id is pay_money, the click handler parses both `money` and the text of `et_money` with `Integer.valueOf` and rejects the payment with "余额不足" if the balance is smaller. Any decimal value, such as a balance left at 500.5 by a withdrawal's fee or a typed amount like 12.5, throws `NumberFormatException`. Nothing catches it, so the click probably crashes the screen. The comment above the check says both values must be whole numbers, and that assumption no longer holds.

I'll build each side with `BigDecimal` and compare them with `compareTo`, which keeps exact decimal ordering without floating-point error. `String.valueOf(money)` covers whatever type `money` has. I wrap the check in a catch for `NumberFormatException` that shows "金额无效" and returns, which handles empty or garbage input. An amount equal to the balance still passes. The comment needs to drop "whole numbers". The test should give the employer a fractional balance and then confirm that paying works and the balance changes correctly.